The document list screen and the Java code that drives it cannot get at the document list view model's state. Selection, count, date range, the scan list and the use cases are either private or exposed only as Kotlin properties. The "tag" list holds plain documents, but the screen needs each document paired with a scan of it. Counting scans "by type" no longer works because scans now belong to a document, not a type. The view model should expose its states as plain fields, list documents together with their scans, and count a document's scans correctly.

Today `DocumentListViewModel` keeps every state except `dateStart` and `dateEnd` behind a private backing field with a read-only `State` getter, and `documentUseCases` is private. Java callers can reach these only through generated getters, and they can never reach the mutable side. The other view models are moving to `@JvmField` fields that share one state object, like `BarcodeListViewModel` does, and this one should follow. `_tag` is typed `List<Document>`, while the document use cases return `Flow<List<DocumentAndScan>>`, so the list the screen shows loses its scans. `countByType` filters on `it.scan.type`. Scans are now built from number, quantity, documentId and id, so grouping has to go by `documentId`.

I will keep each private backing state and add `@JvmField` aliases that point to the same object: `mutableSelection`, `mutableCount`, `mutableDocuments`, `mutableTag`, and `mutableDateStart` and `mutableDateEnd`. `dateStart` and `dateEnd` also become fields. Aliasing avoids copying, so a write through either name is seen through both. I will retype `_tag` to `DocumentAndScan` and expose it a second time as `documents`, since that is what the list actually shows. That name used to point at the `ScanAndBarcode` list, which stays reachable as `mutableDocuments`. Any caller that read `documents` as scans-with-barcodes needs a look and probably a switch. `scannedCount` is another name for `_count`. `documentUseCases` becomes public so callers can use it directly.

Edge cases: `countByType` still returns 0 before the first scans emission and when no scan belongs to the document. The parameter is still called `type` but now means a document id. With the by-dates use case now returning all documents while either date is "", the list should not be empty before dates are picked. Tests should check that `countByType` counts only scans whose `documentId` matches and returns 0 on an empty snapshot. They should also check that each alias is the same state object as its original, and that `documents` and `tag` carry `DocumentAndScan` items.